DateTimeValue names its public methods with single letters: a() parses text into a value and d(QueryKey) formats it. Callers can't tell what these do without reading the bodies. The methods should have descriptive names that state their purpose, and their behaviour should stay the same.

DateTimeValue has two public methods with opaque one-letter names. a(String, boolean, boolean) trims the text. When lenient is set, it appends midnight to a ten-character bare date or turns a space into T, then builds a value, truncated to days when dateOnly is set. d(QueryKey) formats the held value with a DateTimeFormatter built from the key's text pattern. Other classes in this codebase are getting the same treatment, such as QueryField.getName, TableSelect.getTable and QuerySchema.getField. So I'm renaming these to parse and format to match, which is clearer than adding wrappers that keep the old names around.

The bodies stay as they are, including the leniency rules and the day truncation, so this is a rename only. The work that matters is updating every caller of a() and d() across the project, which still needs a search. Calls from code outside this project would break too. A test should check that parse still turns a bare date into midnight when lenient is set, and that format still produces the same strings for a given key.